The app registry does not reliably survive a store and read cycle. A value with accented letters, symbols like €, or carriage returns ("\r\n" or a lone "\r") comes back altered, and entries can get misaligned after it. The write path can also leave a file open when a write fails. Separately, analytics events queued while a send is in progress can sit unsent until some later event arrives. Stored names and values should read back exactly, and queued analytics should drain without waiting for new activity.

The store writes each entry as the name's char length, a colon, the value's char length, a colon, then name and value together, using the default charset. The read side pulls the file through DataInputStream.readLine and adds "\n" back after every line. readLine turns each byte into one char, so a multi-byte UTF-8 character becomes several chars and the recorded lengths no longer line up. It also treats "\r", "\n" and "\r\n" all as line ends, so a value holding "\r\n" or "\r" comes back with "\n" in their place, and each "\r\n" shrinks to one char. Adding "\n" back only covers plain newlines.

I'll read the whole file into a byte array sized from getFileStreamPath(filename).length(), decode it once as UTF-8, and write name and value explicitly as UTF-8. Because the lengths are String.length() values, decoding the whole file gives back the same UTF-16 units, including surrogate pairs. The length-limited split on ":" with a limit of 3 still does the parsing. The loop now ends on the empty rest after the last entry, not on a trailing "\n", so that comment needs updating. On the write side, try-with-resources closes the stream even when a write throws. The read side still closes its stream by hand, so it can leak if reading fails.

For analytics, the lock is cleared inside synchronized(hive_activity), but anything queued in the meantime just waits for the next event. While still holding the lock, I'll post another AnalyticsRun on the UI thread if analytics_queue is not empty.

The registry test should store a value mixing ":" and "\n", a name and value with accents, "€", "\r\n" and a lone "\r", and an overwritten key. It should check the entry count and each value read back exactly.